The unselected dots under the banner are drawn in a faint, semi-transparent white. They sit on the page's white background, so they are close to invisible and users cannot tell how many pages there are. They should show clearly as light grey, with the selected dot unchanged.

In the drawing loop, DotNavigator paints each dot. The selected one uses circleColor, and every other dot uses Color.argb(120, 255, 255, 255), which is white at about half alpha. That choice assumes the dots lie over a dark image. Here they lie on the page's white, so the unselected dots all but disappear. The selected dot and the round-rect bar drawn when selectRoundRect is set keep working as they do.

The smallest fix is to give unselected dots an opaque light grey, Color.LTGRAY, and to update the class comment so it says why. I could add a configurable unselected colour to match circleColor, but nothing asks for one yet, so I keep a fixed colour. If the navigator is used over dark artwork elsewhere, grey still reads well enough, but those uses probably need a look. A test should check that non-selected indices are drawn in LTGRAY and the selected index in circleColor, in both the circle and round-rect modes.